The slide text reader reaches Kotlin runtime helpers through unclear local names. It gets Intrinsics from k7, and the coerceIn helper from a markdown DocumentType class that has nothing to do with it. It should use the standard Kotlin library classes directly, so the code reads clearly and matches the rest of the project.

Right now this reader imports Intrinsics from k7, and it clamps the text:s space count with DocumentType.coerceIn(spaces, 1, 1000). DocumentType is a markdown type, so the clamp looks like document logic when it is really a plain range helper. Other files in the project are switching their imports to kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and similar classes. I'll do the same here: import RangesKt and the real Intrinsics, call RangesKt.coerceIn, and drop the DocumentType import. I won't add a local clamp, because the standard helper already does the job. s7.o_2.n0 is still unclear, but I'll leave it for now.

The behaviour has to stay identical. The count is clamped to 1..1000, a missing or unparseable value still means 1, the element is skipped, and lastWasSpace is reset. A test should check that a count of zero gives one space, a count over 1000 gives 1000 spaces, and a value in between passes through unchanged.